Rename the per-page state field that layouts inherit from LayoutBase. Today it is a one-letter field, `d`, and every layout reads and writes things like `d.m_nPageType`, `d.m_pDwRect` and `d.m_sTitle`. A bare `d` says nothing to anyone reading a login or user-stock layout. It is also easy to confuse with local variables and hard to search for. The wanted outcome is that every layout, including GjHQLoginLayout and its siblings, reaches this state through the descriptive name `pageInfo`. Behaviour must not change at all.

Right now GjHQLoginLayout holds all of its page state in the inherited field `d`. The constructor stores `nPageType` into `d.m_nPageType`. The SMS-activation path fills `d.m_nAnsCount` using `CharCount` and then `d.m_pDwRect` using `parseDealInfo`. From there it walks the rows of `d.m_pDwRect` to find the one whose column 0 matches `getSIMIndex()`, and caches that row in `record.m_sActiveSMSInfo`. The page type drives `switch` statements in request setup and again in the `QuanShangID == 1002` branch. It is also compared against `getPhoneMainPageIndex` and `nowPage`, and checked against 2000 in the server-address refresh logic. The title goes into `d.m_sTitle`.

This is a naming problem, not a behaviour bug. `d` gives no hint that it is the page-info holder. Searching for its uses across layouts picks up a great deal of noise. The other layouts, HQLoginLayout, SetLocalUserStock and TztHtsccftSetLocalUserStockLayout, use the same `d.` pattern for the same fields. So the rename has to land across the whole LayoutBase hierarchy at once, or the build breaks.

I'll rename the field itself to `pageInfo` in LayoutBase and update every access. I considered a different route: keep `d` and add a `pageInfo` alias or a getter. That would leave two names pointing at one object and drag the confusion out. Since every reference is a plain field access, a straight mechanical rename is cleanest. In this file I touch only the receiver name. Member names such as `m_nPageType`, `m_pDwRect`, `m_nAnsCount` and `m_sTitle` stay as they are, so the change stays a pure rename and is easy to review.

I need to take care with the multi-line expressions, such as the `parseDealInfo(tempString, d.m_nAnsCount)` call that wraps onto a second line and the `||` condition split across lines near the address refresh. A search that only rewrites the first line would miss the second half of those. I should also make sure no local variable or parameter named `pageInfo` already exists in any subclass, since it would shadow the field and silently change which object gets written. That still needs a check across the subclasses. Likewise, any remaining bare `d` uses in unrelated code, or references from outside the hierarchy, need a look before I delete the old name.

Beyond the four layouts, any other subclass of LayoutBase and any helper that reaches into the field from outside must be updated too. The compiler will flag every access I miss once the old field is gone, which makes compiling the whole project the main safety net.

Since behaviour must be identical, a test should pin down the observable results rather than the name. Constructing the layout with a page type should leave that type readable through `pageInfo`. Feeding an SMS-info string that has the "\r\n" suffix should give the expected row count and parsed rows. The row matching the SIM index should end up cached with its columns joined by "|". `setTitle` on a phone config should set the verification title. The request-building switch should still choose the 2000 branch for that page type.